The home map composable does not fit the rest of the home screen. It takes its vehicle list through an awkward mutable reference wrapper and reads its state through small helper functions instead of directly. It declares the zone list and route as non-null even though the screen supplies nullable values. It still calls an older primary-colour accessor and uses the older cluster callbacks and drawing helpers. Markers, cluster icons, zones and the route polyline should keep rendering as now, and a tap on a single vehicle marker should be what opens the sheet. The class should build against the current screen, utility and handler APIs.

Right now `HomeMapContent` takes `filteredItems` as a `Ref.ObjectRef<ArrayList<ClusteringItem>>` and passes `.element` to `Clustering`. It gates everything on `readMapLoaded(isMapLoaded)` and gets zones and the route through `readZoneList` and `readRoute`. The purpose of those wrappers is unclear. They only unwrap `.value`, and calling them inside `invoke()` still subscribes to the same state. Reading `isMapLoaded.value`, `zoneList.value` and `rout.value` directly does the same work and is easier to follow. The zone loop already uses `zList?.forEach`, and the route check already uses `?.isNotBlank() == true`, so the code already treats both as nullable. I make the declared types `State<List<MapZoneModel>?>` and `State<String?>` to match that and what the screen probably passes in.

For `filteredItems` I take a plain `List<ClusteringItem>`. I considered wrapping it in Compose state so new items would show immediately. I'm not doing that here: the class comment already says the list is a plain reference and only shows new elements after a recomposition triggered elsewhere. That stays true with a plain list, and the caller decides when to rebuild the lambda.

Other code around this class is moving at the same time. `Util.primaryColor` becomes `Util.getPrimaryColor()`, as in the other canvas and ripple helpers, so the small dot marker's `drawCircle` has to follow. The cluster callbacks also change. `onClusterClick` with `ClusterClickHandler` becomes `onClusterItemClick` with `ClusterItemClickListener`, so the sheet probably opens from a tapped vehicle rather than a tapped cluster. I still need to check that the listener takes `coroutineScope`, `activity` and `sheetState` in that order. The cluster icon becomes an inline `{ ClusterIcon(it, activity) }`, and the per-vehicle canvas draws through `ClusterMarkerDraw(mark)` instead of `HomeMarkerBitmapDraw`. The call site that builds `HomeMapContent` also needs a look, because it has to pass a list instead of the wrapper.

Tests should check several things. Nothing renders while `isMapLoaded` is false. A null zone list draws no zones. A null or blank route draws no polyline, and a non-blank route decodes through `DecoderUtil().decodePoly`. Tapping a single vehicle item triggers the item listener.